The Roku channel dialog logs its button analytics by reaching into the application singleton's analytics object directly. Nearby handlers, including the mirror result handler and the mirror fragment action, are moving to one shared accessor for the analytics instance. This dialog should move with them, so that tap events on add, got it, cancel and re-enter all go through the same entry point as the rest of the app. The event names, the empty parameter bundles and the order of the dialog's actions must stay exactly as they are, so existing analytics reports do not break.

Today every branch in RokuDialogClickListener's handler performs its action first: sending a remote key, dismissing the dialog or requesting mirroring. It then builds an empty Bundle, cuts the event name to at most 40 characters, and calls RemoteApplication.instance.firebaseAnalytics.logEvent. There are four named events here, and the fallback branch logs the same cancel event as option 1. The analytics access is the only problem. The rest of the code is moving off RemoteApplication.instance, both for firebaseAnalytics and for other members such as resumeFlag and applicationContext, so this class is one of the last holdouts.

I will import d_2 and call d_2.C().a.logEvent in each branch. MirrorResultHandler and MirrorFragmentAction already use this form. Other classes reach the object through d_2.C().firebaseAnalytics instead. Why these handler classes use the field named a is unclear, and I still need to check that a and firebaseAnalytics refer to the same analytics instance before I trust that both forms behave alike. I will not make this file use the other form, because it should match its sibling handlers. I will also not replace the inline substring truncation with StringUtils.truncate, as some fragments do. That change is cosmetic, and every name here is already under 40 characters. The RemoteApplication import probably stays for now, and I need to check whether anything else in the file still uses it.

Nothing about ordering changes. Logging still happens after each branch's action, and option 3 still dismisses, sends UP and then requests mirroring. A test should drive each option, 0 through 3 plus an unknown value, and assert the exact event name logged. It should also assert that the bundle is empty and that the unknown option logs zz_tap_cancel_add_roku_channel, just as option 1 does.